The state dropdown on the admin registration forms opens a menu built from whatever state list the view model currently offers. The menu should list every state the app's location data knows, so an admin can always pick a state when registering, whatever the view model has loaded.

Today ExamDropdownMenuItems loops over the list inside viewModel.getStateOptions() and makes one item per entry. Choosing an item calls viewModel.setState and sets expanded to false. The menu is only as complete as that observed value. I take the states straight from LocationDataHelper.INSTANCE.getStates() instead, so the menu follows the app's single location source. I don't hang it on view-model state that may be empty or stale. The click handling stays the same: select the state and close the menu. I'll also fix the class comment so it names the new source.

The field that anchors this menu must show the chosen state, so in SubjectDropdown it reads selectedState instead of adminName. The registration card's next text field binds to companyPersonName instead of selectedDistrict. I still need to check whether getStateOptions has other callers before removing it. A test should open the dropdown and check that each known state appears, and that tapping one shows it in the field and closes the menu.